The hand-written Moshi adapter for TopicGridDataDto, like several sibling adapters, creates its Long and String field adapters without saying what type they produce. Kotlin probably cannot infer it, which blocks the build. The adapters should be clearly typed, with the layout string nullable.

Today `longAdapter` and `nullableStringAdapter` call the three-argument `moshi.adapter(Type, Set, String)` with a `Class` object and no declared property type. That Java method's type variable is not tied to its `Type` argument, so Kotlin has nothing to infer it from. That is probably a compile error, or at best an adapter whose output type callers cannot use. The neighbouring `listOfTopicDtoAdapter` already passes an explicit type argument, so I follow that form rather than declaring `JsonAdapter<...>` on each property. It keeps every field in the file consistent.

I use `Long` for the item id and `String?` for the layout. The nullable form matches the adapter's name and means that `fromJson` results for layout are treated as possibly null. The same fix is needed in the other generated-style adapters: TopicDto, EntitlementResponse and VideoPreviewComponent. A test should parse a TopicGridDataDto with and without a layout, including an explicit null, and check that the item id and topics list still come through.